The accessor names on DatabaseManager don't match what they return. The store for workfolder item records is reached as `workfolderFindings`. The queue of pending percentage changes is reached as `itemTypes`. Elsewhere, `workfolders`, `workfolderItems` and the punch-item upload queues are similarly mislabelled. Anyone reading WorkfolderItemApi, FindingActions or PercentageChangeAdapter has to remember which name really means which table, and it is easy to write to the wrong one.

Please give every accessor a name that says what it holds, and update all callers. Runtime behaviour should stay exactly as it is.

In WorkfolderItemApi, the percentage update looks up an ItemRecord through `DatabaseManager.workfolderFindings`. It writes the new percentage and status, and for an "S" item it pushes the same values to every item in the subassembly. In the other branch it finds the parent through `findSubassemblyItem`, writes the parent's percentage using the parent's own `switchPercentageStatus`, and fires list-item events along the way. `postQueueItem` loads its WorkItem from `DatabaseManager.itemTypes`, marks it SUCCESS, and reads the unfinished queue entries from the same accessor. It then merges the returned records back through `workfolderFindings`. The logic is fine. The problem is the names: a queue of percentage changes called `itemTypes`, and a table of items called `workfolderFindings`.

The cause is that the DatabaseManager field names have drifted away from their contents, and the drift is not limited to this file. FindingActions reads the project's item types (ActionLog) from `workfolders`, and it gets a workfolder by guid from `workfolderItems`. DataLayerTest uses `queueSetPunchItemUpload` for plain punch-item uploads and `queueAttachmentUpload` for uploads carrying a record guid. So the fix is a coordinated rename across DatabaseManager and every caller.

For this file, `workfolderFindings` becomes `workfolderItems` and `itemTypes` becomes `queueWorkfolderItemsPercentage`. That second name states both that it is a queue and what it queues. Elsewhere, `workfolders` becomes `itemTypes` and `workfolderItems` becomes `workfolders`. `queueSetPunchItemUpload` becomes `queuePunchItemUpload`, and `queueAttachmentUpload` takes the name `queueSetPunchItemUpload`. I could leave the fields alone and add comments or wrapper methods with better names. But that keeps two vocabularies alive, and the misleading names would keep being used. Renaming the fields themselves is the only way the call sites read correctly.

The main hazard is that the names rotate. `itemTypes`, `workfolderItems`, `workfolders` and `queueSetPunchItemUpload` each keep existing but point somewhere else afterwards. A naive search-and-replace run in the wrong order would send one rename's output into the next. I need to do the renames in a safe order, or through temporary names, and then check each call site by what it does. The compiler will catch many mistakes, because the element types differ: ActionLog, ItemRecord, WorkItem, FileAttachment. It probably won't catch a mix-up between two accessors that share a record type, such as the two FileAttachment upload queues. Those call sites need a manual check.

Behaviour must not move. The ordering comments in this file must stay true: the item is written before the subassembly items are read, and the SUCCESS status is saved before the pending list is read. Skipping returned records that are not stored locally must stay as it is. Beyond DatabaseManager, FindingActions, PercentageChangeAdapter and DataLayerTest, there are probably other callers that still need a look. Any string table names or migrations tied to these fields should be checked too, so that only the Java identifiers change and the stored data does not.

Tests should pin each accessor to its table. Inserting items through `workfolderItems` and re-sending one must update the same row, and `findItems` must still honour the type filter. An upload inserted through `queuePunchItemUpload` must come back with its description and updated status, and a missing id must return null. An upload with a record guid, inserted through the renamed `queueSetPunchItemUpload`, must be found again by `findById`. A check that `queueWorkfolderItemsPercentage` returns unfinished items after an update would cover this file's queue path as well.